The data source panel only reads Oracle URLs written as host:port:SID. When hibernate.cfg.xml uses the host:port/service form, the host, port and database fields come out wrong, or parsing fails. Both forms should fill in the three fields correctly.

Right now the panel takes everything after "@" and splits it by hand. The host is cut off at the first colon, the port runs from there to the last colon, and the database name is whatever follows the last colon. With "host:1522/plm" there is only one colon, so the first and last colon are the same. The port substring then has its start after its end and throws, so the database name is never read. A URL with no colon at all fails even earlier.

I'll split the tail once on either ":" or "/", with a limit of three, so anything after the second separator stays part of the name. Missing pieces become empty strings and don't throw. The test should rewrite the config to the slash form, refresh HibernateCfgXml, build the panel on the EDT, check that the fields read 127.0.0.1, 1522 and plm, and then restore the original file.